The permission-settings lifecycle listener is hard to read. The code that reports the permission status back to the caller has a leftover numbered local name, block2, and a dead `Unit unit = Unit.INSTANCE` statement. It should read like the clean-up in the other bridge classes, with plain descriptive names and no dead statements, while behaving exactly as it does now.

In LifeCycleMonitorListener, once the owner's lifecycle event arrives, the code removes the observer from the FragmentActivity. It then reads the permission status through XOpenPermissionSettingsMethod.getPermissionStatus and fetches the pending CompletionBlock for the owner. If that block is non-null, it builds an XOpenPermissionSettingsResultModel, maps "restricted" to "denied", and calls CompletionBlock.Companion.onSuccess. Afterwards it always clears the block so each call is answered at most once. Two things only get in the way of reading this. The local is called block2, which suggests a sibling block that doesn't exist. The `Unit unit = Unit.INSTANCE` assignment does nothing and is never used.

I rename the local to block and delete the Unit assignment. With that gone, the kotlin.Unit import in this file has no other use, so I drop it. I don't touch the model creation, the status mapping, the onSuccess argument list or the clearing of the block, because any change there would alter behaviour. This matches the renames going through ThreadManager, SingleThreadRunner, CanIUseMethod, JsCallTask and PermissionChecker. A test should pin down that a "restricted" status is reported as "denied" and other statuses pass through unchanged. It should also check that onSuccess runs only when a block is present, and that the block is null afterwards either way.